The PDA packing screens use vague local and parameter names: `viewById`, `s`, `i`, `b`, `bigCid`, `oldBcid`, `result` and `code` for a message, `playCode` for a sound struct. Readers cannot tell at a glance what each value holds. In `RepackingActivity`, the names should be renamed to say what they carry, matching its sibling activities. Behaviour must stay exactly as it is.

In `RepackingActivity`, `initView` holds the add/sub view in a local called `viewById`. That describes how it is fetched, not what it is. The `repacking` callback takes `onSuccess(String s)` and `onFail(int i, String s)`, and `i` and `s` go straight into `StringUtil.formatError`. I want `addSubView`, `msg`, `errorCode` and `errorMsg` here. They match how the sibling activities are being renamed: `FactoryPackageActivity` and `FactoryPackageDeliverActivity` use `addSubView`, and `ScanVerifyActivity` uses `errorCode`. Using the same words on every screen matters more to me than picking the ideal name for any single file.

This is a pure rename, so I leave the logic alone. Success still dismisses the dialog, toasts, and calls `clearInfo()`. Failure still keeps the scanned codes and shows the formatted error. The callbacks override interface methods, and Java ignores parameter names for overriding, so renaming them is safe. I also avoid reusing a name already in scope. `msg` in the success callback should not shadow anything in `repacking`, though I still need to check the fields. No test should change. Building the project and running a quick repack on a device, for both success and failure, should be enough to confirm nothing moved.